Several collaborator APIs that the range editor depends on have been renamed. These are the style table and style pool registration call, the word-processing document's attribute setter, the cell range's span count, the sheet's per-cell attribute lookup, the spreadsheet view's sheet accessor and the document's door lookup. The range editor still calls the old names (addStyle, setAttributes, getSpanCount, getCellAttribute, getSheetModel, findDoor), so it no longer builds against them. It must use the current names, and formatting, undo, merge/split and table-revision behaviour must stay exactly as it is.

Right now the range editor registers every cell, row and sheet-default style through the style table's addStyle. It stores the returned id with setCellFormat, setRowFormat or setDefaultFormat, and it records a PropertyChangeAction with codes 10000, 10001 or 10002 when undo is enabled. The stylesid helper does the same through the style pool. Revision-marked table inserts and the formula-content path call setAttributes on WpDocument. The merge and split code checks getSpanCount on CellRange to decide whether a cell covers more than one row. The formula flag comes from getCellAttribute with the key 32708. The copy path takes its sheet from SpreadsheetView.getSheetModel, and two lookups resolve the paired DoorData through findDoor.

Those collaborators now expose the same operations under different names: countStyle, applyAttributes, getCellCount, findCellIndex, getActiveSheet and findObject. The need is purely to follow them. Other callers are being moved the same way. StyleUtil switches to countStyle for its style tables. HtmlTableExporter switches to getCellCount on a row span and to getActiveSheet on its context. Further files probably need the same treatment before the build is clean again.

I keep every call site's arguments, ordering and surrounding logic intact and change only the method name. The alternative the code half-invites is adding forwarding shims with the old names on each collaborator. That would leave two names for one operation and let the old spellings creep back in, so I would rather move this file completely to the new names. I also leave the undo recording, the `noUndo` guard on the sheet-default path, and the 10000/10001/10002 codes untouched. The ids now come from countStyle, but they are stored and recorded the same way.

A few renamed names read oddly for what the code uses them for, so I need to confirm that semantics did not shift along with the names. countStyle must still register the style and return its id, because setCellFormat and setDefaultFormat consume that value directly. getCellCount is used as a row extent: one call site builds the end row as r2 plus that count minus one, and several others compare it against 1 to detect a multi-row cell. It has to return the same number getSpanCount did, or merges will be sized wrongly. findCellIndex is called with the 32708 key and its result is treated as the formula flag. Why a method with that name returns an attribute value is unclear, so that needs a look before I trust it. getActiveSheet on a freshly built CellEditor2 view must still return the sheet model that copyMergeRanges and copyCellProperties write into.

Nothing else in this file should change. The mid-paragraph branch still offsets the revision range by one position and lengthens it by one. The non-simple first cell still goes through addGroupObject. Only the plain case reaches applyAttributes with a length of 1. Any remaining caller elsewhere that still uses an old name will surface as a compile error, which is the practical check that the sweep is complete.

Tests should pin down behaviour, not names. Setting a cell, row or sheet-default style should store the expected style id and undo back to the previous style. Merging and splitting a cell that spans several rows should produce the same ranges as before. A revision-tracked table insert, both mid-paragraph and at a paragraph start, should mark exactly the same offsets. A merged formula cell should keep its formula flag after the range changes.